The job tests reach the stub server as a second user in several different ways: a session cookie passed to an `api` helper whose result must be unwrapped with `.first`, a local `serverSession` closure, and similar code. Each test must know too much about logins and cookies. I want one shared, simple way to act as a named user on the server, so these checks read clearly and behave the same in every test.

Right now, in the education job test, I log in with `session("ayse.kaya@example.com", "secret1")` to get a cookie. I then pass that cookie to `api(...)` and take `.first` for the JSON, once to get the first folder id and again inside `until(30)` to wait until that folder lists exactly one education material. The live-cases, send-case and background-operations tests follow the same pattern. The drawer-pages test keeps its own `serverSession` closure and parses strings by hand.

I am switching all of them to `Peer(server, email, password)`. Its `call(path)` returns the parsed JSON object, its `call(path, body)` posts a request body, and its `get` returns the raw text. Peer is imported from the consultation package, so probably `CaseJobsBase` or its own file holds it, and I still need to check that. In this file, the test should keep the same meaning: the first folder gets exactly one material within the 30-second wait.